The field parsers in WmMenuItem and several sibling classes, Regional, ParaItem and MyMenuItem among them, are hard to read. They name their input `xmlStr`, but the content is not XML. It is a flat string of `key=value` pairs separated by `###`. The loop variables `temp` and `tempSave` say nothing about what they hold, and each numeric or boolean field copies its value into a throwaway local before converting it. I want these parsers tidied so the names match what the data is. Parsing must behave exactly as it does now.

In WmMenuItem, explainContent takes a string and returns early if it is null or blank. It then trims the string and splits it on the "###" marker. Each segment before a marker goes to explainField, and whatever is left after the last marker goes there too. explainField compares the segment against fixed prefixes such as "lngLevel=", "Name=", "title=", "href=", "typeMenu=", "isHref=" and "isLine=". It strips the prefix by length and stores the value. Integers go through Integer.parseInt and booleans through GuiUtil.getBoolean. The logic is fine. The trouble is the naming: `xmlStr` suggests a format the content does not have, and `temp` and `tempSave` hide their roles, which are the unparsed rest and the current field.

I'm going to rename the parameter to `content`, the loop remainder to `rest`, the extracted segment to `field`, and explainField's parameter to `field`. I'll also drop the intermediate `temp` locals and pass the substring straight into the conversion call. I considered pulling the split loop into one shared helper, since Regional, ParaItem and MyMenuItem carry the same loop. That would be a structural change across classes, and this task is only about readability. So each class keeps its own copy, and I rename them all the same way so they stay consistent.

I'm keeping the behaviour exactly as it is, odd cases included. The loop condition stays `indexOf(nextFlag) > 0`, so a segment that starts with "###" stops the split, and the whole remainder goes to explainField as one field. The prefix lengths (9, 5, 6, 7) stay the same, and so do the exceptions Integer.parseInt throws on bad numbers. Unknown keys are still ignored silently. The Chinese field comments stay too.

The sibling classes need the same renames, and the other files in this set probably follow the same pattern, so I'll check each one. A test should feed a representative string such as "lngLevel=2###Name=x###isHref=1" to each class. It should also cover null, blank and leading-"###" input, and confirm that the resulting fields match what the code produces today.